The student and teacher schema editors clear their six form states through two separate reset routines. Cases 0 and 1 of StateUpdateAction call the student reset and other cases call the teacher reset, so the two editors can drift apart in how they clear the form. Both editors should go through one shared reset. The action should also declare that it returns Unit rather than a raw Object, matching the other editor click actions.

Today StateUpdateAction implements raw Function0, and invoke returns Object. It switches on caseIndex. Cases 0 and 1 call StudentSchemaEditorScreenKt.resetFormState and case 2 calls TeacherSchemaEditorScreenKt.resetEditState, each with the six states in constructor order. Save paths elsewhere are moving to resetEditState with typed casts, so the student editor's reset should go through it too. I point cases 0 and 1 at resetEditState and keep the case structure and the argument order. Merging the cases is tempting, but keeping them separate leaves the caller-facing caseIndex contract alone. I reword the class doc so it speaks of the student and teacher editors rather than their resets, and the case 0 comment so it says both editors share the teacher file's reset. I change the class to implement Function0<Unit> and make invoke return Unit, which matches SaveSchemaAction and TeacherFieldStateFiller.

The risk is that the student reset may clear something the teacher reset does not, or may take its states in a different order. Reordered arguments would reset the wrong fields. Before dropping resetFormState I still need to check its body and any callers it has left. A test should build the action with each caseIndex 0, 1 and 2 and sample non-default states, invoke it, and assert that each of the six states ends up at the value resetEditState assigns to that position. It should also assert that invoke returns Unit.INSTANCE.